Pressing the back key on a holiday being edited can close the dialog and silently drop unsaved changes, such as a newly typed title. Back should behave like the other ways of leaving the dialog: ask whether to close without saving, and keep the dialog open if the user declines. A separate existing test on reattaching the holidays list waits a fixed time and can fail intermittently.

The holidays test class covers the list screen and the add/edit dialog opened through addDialog(), and it checks confirmation prompts with TestSupport.latestDialogText() and press(). What nothing covers today is the back key while the form holds an edit. I want a test that types "Winter break" into the edit_title FloatLabeledEditText and dispatches a real KEYCODE_BACK down/up pair to the dialog's window. That way it goes through the same key-handling path a user hits, not a call to some close method. After a short idle, the test asserts that the dialog is still added and that the latest alert's text contains R.string.closeWithoutSave_message. It then presses BUTTON_NEGATIVE and asserts the dialog is still added, so declining keeps the edit session. Whether the dialog already intercepts back this way still needs a look. If it does not, the fragment's dialog key handling has to route back through the same unsaved-changes check.

In the reattach test, the list is rebuilt after a detach/attach and the test currently waits with a flat TestSupport.idle(500). That guesses the load time, so it is flaky on slow devices and wastes time on fast ones. I am switching it to TestSupport.waitFor with a 10000 ms limit, polling until rv_holidays_list has an adapter reporting exactly one item. The existing assertions stay as a final check.